The fake splash view model reaches its collaborators through awkward names. It registers its screen state through the raw observables list with a screen-specific LiveData type, and it reaches the tag repository through a doubled topicsManager.topicsManager path. Both should use the names the splash is meant to read them by, without changing behaviour.

Right now addStates logs, then adds a new MutableLiveData<FakeSplashFragmentState> to observables inside a try, and logs again if anything throws. The notification path leaves tags and the flag alone for a null list. For any non-null list, including an empty one, it adds the ids as tags through topicsManager.topicsManager, then sets deviceNotificationsEnabled to true. I'm adding two accessors elsewhere. BaseViewModel gets a states view, which is an unchecked cast of observables to a MutableList of MutableLiveData<Any?>. PushTopicsHolder gets alertTagsRepository, a getter that returns the same injected topicsManager.

So the splash adds through states, using the androidx.lifecycle v type, whose name is unclear. It probably needs to be a MutableLiveData subtype for that list. It adds tags through alertTagsRepository. Both accessors point at the same underlying objects, so behaviour should not change.

I'd rather do this than keep writing to observables directly, because the splash then uses the same names other screens use. The cast is unchecked, so the try/catch still stays around the add. Tests should pin down three things:
- addStates grows observables by exactly one entry.
- addTags receives the mapped ids.
- An empty list still sets the flag, and null touches nothing.

Other callers of topicsManager.topicsManager still need a look.